Several methods in the inmate interaction helper assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise. The same pattern appears in neighbouring inmate classes. The methods should return their values directly, with behaviour left exactly as it is.

In the helper, the method that resolves the PDF file calls CoreVFSUtil.resolveFile with getPDFUri() and "vsf.auth.ccasecure". It stores the result in thePDFFile and returns it on the next line. The XML-stripping method does the same thing: it stores the stream from IOUtils.toInputStream(theXMLString) in is and returns it. Neither local is read anywhere else, so each one only adds a line and a name. Returning the expression directly keeps the evaluation order and the surrounding try/catch the same. Any exception is still wrapped in ApplicationException, and the early null return for a blank PDF URI is untouched.

I am not changing the locals that are reassigned in steps, such as theXMLString, because those do carry state. The same cleanup applies in InmateBusinessHandler, InmateInfo.getPermanentId, InmateFilterConfig and FileUploadInteractionHelper, so I will make those edits together. No new test is needed beyond confirming that the existing ones still pass. At most, a check could confirm that the PDF method still returns null for a blank URI.